After a successful grab in the order detail screen, the grab button and its countdown stay live while the success dialog is open. Once the grab succeeds, the grab window should end at once, whatever the taker then picks in the dialog.

Today the status-1 branch of the grab response listener (OrderDetailActivity$16) only opens the "恭喜抢单成功！" dialog, with the options 继续抢单 and 关注此订单. The detail screen's own state is left alone until the user answers. So behind the dialog the 立即抢单 button stays visible and the countdown in lastTimeTv probably keeps running. An order this member has already taken still looks open to grab. I call the activity's getRushedOrder with "已抢单，等待对方付款" before the dialog is shown. That reuses the path that probably already closes the grab window for a rushed order, instead of adding separate cleanup to each dialog option. That matters because a close with back or any other answer should leave the same state. I still need to check what getRushedOrder does with the timer and the button.

In SenderOrderJobsTest, the test should keep a handle on the dialog and idle the main looper for two seconds so any pending countdown tick runs. It should then assert that orderStatusBtn is GONE, and only after that press the negative button and check the existing navigation to BaseOrderActivity1.